In the past-classes list, a class with no teacher photo can show a different teacher's picture when its row view is recycled. Rows without a photo path should show the default user icon, not a leftover image, so each card correctly represents its teacher.

In the bind method of PastClassItemAdapter, a Glide load into picView only starts when getTeacherPhotoPath() is non-null. That load builds the URL from a base plus the path and uses R.drawable.ic_user_white as its fallback image. When the path is null nothing touches picView. The existing comment already admits that a recycled view may still show the previous teacher's image. Worse, a request started for the old item may still be in flight and land on the view after the rebind.

The fix is an else branch. It first clears any Glide request tied to picView, so a late load cannot overwrite the view. It then sets ic_user_white directly, matching the drawable used on the load path. Setting the image alone would not stop a pending request, and clearing alone would leave the view blank or stale. The comment needs updating to describe the new behaviour. A test should bind a row that has a photo, then rebind the same holder with a null path, and check that picView shows the placeholder and no load is pending.